The click-tracing code in ActivityTransferHelper's dismiss listener still builds its join point with the older factory class and method names. Other parts of the project are moving their tracing calls to a single naming scheme. This listener should use the same scheme so it keeps compiling and recording the onClick join point correctly. The traced behaviour should not change.

The anonymous OnClickListener's preClinit builds a static join-point part. It creates a TraceJoinPointFactory for "ActivityTransferHelper.java", calls makeStaticPart with a method signature from makeMethodSignature, and stores the result in ajc$tjp_0. onClick then builds its JoinPoint through TraceJoinPointFactory.makeJoinPoint. The surrounding code is moving to one naming scheme; other files now call ClickEventTracker in their finally blocks. This listener still names the old factory, so I am renaming its calls to Factory, makeSJP, makeMethodSig and makeJP. The arguments stay identical: the "method-execution" kind, the onClick signature on ActivityTransferHelper$4$1 taking a View, line 419, and this, this, view for the runtime point. That way the traced data does not shift.

I am not adding a wrapper or alias for the old names. That would leave two spellings in use. I still need to check whether any imports in this file name the old factory, and whether this listener's finally block calls a tracker that was renamed elsewhere. A test should check that clicking the dismiss button still dismisses accountHasBindDialog. It should also check that the tracker receives a join point for onClick with the View argument.